The grade-selection activities and the subject fragments are full of explicit casts on view lookups. Examples are `(Button)findViewById(...)`, `(Toolbar)findViewById(...)` and `(com.google.android.gms.ads.AdView) view.findViewById(...)`. With the current SDK and support library these casts are redundant. The IDE flags each one, and they clutter screens that are already repetitive. I'd like every one of these lookups to read as a plain assignment, across GG7Activity and the sibling screens. Behaviour must stay exactly the same: the same views, listeners, ads, toolbar setup and navigation targets. This is a readability and lint cleanup only.

In GG7Activity's onCreate, every view lookup is wrapped in a cast. This covers the banner `AdView`, the `final Toolbar` and the buttons `b1` through `b8`, each wired to start a subject activity such as GG7ScienceActivity, GG7SSTab, GG7NewSS, GG7GujTab, GG7HindiTab and GG7SansTab. The casts come from the time when `findViewById` returned a plain `View`. Now the activity's `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let the declared type of the local drive inference. I'm not changing the variable types, adding a binding layer or switching to view binding. Any of those would touch the layouts and the way every screen is structured, which is well beyond a warning cleanup. Keeping `AdView adView`, `final Toolbar toolbar` and `Button bN` as declared means the inferred type is exactly what the cast used to assert. The generated bytecode ends up with an equivalent checkcast. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. That is why I want the declared types to stay explicit rather than become `var` or `View`.

The same pattern repeats elsewhere, so I'll apply it everywhere in the same pass. GG6Activity, GG1Activity and GG2Activity have the same `Toolbar` and `Button` casts, and GG6MathsActivity has the same `Toolbar` cast. Both ArtsFragment classes do their lookups through the inflated view, `view.findViewById` and `artView.findViewById`, with a fully qualified `com.google.android.gms.ads.AdView` cast. `View.findViewById` is generic too, so those fields infer from their declared types in the same way. The fully qualified ad cast will no longer appear in those calls. Whether an `AdView` import is still needed depends on how the field is declared, so that needs a look so nothing becomes unused or unresolved. For `Toolbar`, I should confirm which class the import refers to, the support or androidx one. Inference will just follow it either way.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles cleanly and that the redundant-cast inspection no longer fires for these files. A quick instrumented or manual smoke test of GG7Activity would confirm a few things. The toolbar still shows its White title text, the banner still loads independently of the interstitial, and each of b1 to b8 still opens the same target activity.